The presenters all keep their in-flight Rx subscriptions in a container inherited from the shared presenter base class. That container's current name, `compositeSubscription`, describes its type rather than its role, and it is long and repeated on nearly every presenter method. The member is being renamed to a shorter, role-based name, and every presenter that uses it has to follow. This includes the merchant additional-materials presenter and the settings, home, personal-info and Unicom-card presenters. Behaviour must not change: requests still get tracked and cleaned up exactly as before.

In this presenter, every action that starts asynchronous work follows the same pattern. It subscribes to an Observable from the model and hands the resulting Subscription to the inherited `compositeSubscription`. That covers `submitAdditional`, `selectPhoto`, `watermarkPhoto`, `queryAdditionalInfo`, `selectCity`, `uploadPhoto` and `saveAdditional`. None of them keeps its own reference. The container is the single place where pending work is collected so the base class can probably cancel it all when the view goes away.

The container is declared in the base presenter, either `AbsPresenter` or the web variant `AbsWebPresenter`. Its name is probably changing there to `subscriptions`, which says what it holds rather than which RxJava class it is. This presenter does not compile until every reference follows the new name. The same holds for `PersonalInfoSupplementPresenter`, `SettingPresenter`, `HomePresenter`, `OpenUnicomCardPresenter` and any other subclass.

I could leave the old field in place as an alias, or add an accessor method. I prefer the plain rename for two reasons. An alias means two names for the same object, and new code would keep picking the old one. An accessor changes the call shape at every site for no behavioural gain. A one-to-one rename keeps each call identical apart from the receiver name, so reviewing it is mechanical. The call sites here already read naturally as a `.add(...)` on a collection-like member, and the new name fits that better.

There are edge cases beyond plain call sites. `OpenUnicomCardPresenter` stores `aheadAuditSubscription` in a local before adding it, so anything that later removes or unsubscribes that one individually still needs a look. It must now go through the renamed member too. The base class's own teardown must also use the new name, probably an `unsubscribe` or `clear` in a detach or destroy method. If it doesn't, cleanup silently breaks while everything still compiles only if an old field survives. I will search the whole project for the old identifier, including any test doubles or subclasses in other modules, and make sure nothing still references it. The comment in `uploadPhoto` says it shows no progress bar and reports errors only to `handleError`. That stays true, since nothing about the subscriber bodies changes.

Behaviour must be identical. Each model call, its scheduler handling, the progress-bar messages and the subscriber callbacks stay as they are. The only thing that moves is the name of the container the Subscription is handed to. So there is no new ordering or threading concern. Adding a Subscription after the container has been unsubscribed keeps whatever semantics the container type already has, assuming its type is unchanged. That should be confirmed in the base class.

A test should pin down the lifecycle contract rather than the name. It should start an operation on a presenter whose model returns a never-completing or delayed Observable, then detach or destroy the presenter. After that, the subscriber must be unsubscribed and no view callback such as `onJustImageUrl` or `onJustCity` may fire. A second check should confirm that a normal call still delivers its result to the view while attached. Together these catch a rename that compiles but leaves teardown pointed at a different object.